The activities use bare numbers where named Android constants exist. They pass 0 as the preferences mode and compare orientation against 1. Readers have to know that 0 means private mode and 1 means portrait. Replace these magic numbers with the framework's named values so the intent is clear, without changing behaviour.

In CompleteRegistrationScreen, the mobile number is saved through getSharedPreferences("user_data", 0). The method setBackGround picks the portrait background when orientation equals 1. Both work, but only because 0 happens to be the value of MODE_PRIVATE and 1 the value of Configuration.ORIENTATION_PORTRAIT. Nothing in the code says so. LoginScreen, RegistrationScreen, FollowupDetails and FollowUpScreen repeat the same orientation check, so I am fixing them all together. In FollowUpScreen I am also naming the preferences mode and giving the menu IDs in terms of Menu.FIRST.

I am using the framework constants rather than a local constant or a shared helper. They carry the exact values already in use, and they read as self-explanatory. Configuration needs an import here if it is not already present. Behaviour should be identical: portrait still shows background_port, and anything else goes to the other branch. A quick check is that the portrait and landscape backgrounds still switch correctly on rotation, and that the saved "mobile" value still reads back from "user_data".